The connectivity helper is named as if it shows a toast, but it only reports whether the active network is connected, and every caller shows its own message. Readers get misled by the name. It should carry a name that matches what it actually does.

Right now InternetHelper.CheckInternetConectivityandShowToast asks ConnectivityManager for the active NetworkInfo. It returns true only when that is non-null and connected, and it displays nothing. Its own doc comment has to warn "despite the name it shows nothing". Each caller builds a message and shows its own Toast when the result is false. The callers include NewsSummmaryActivity, the two click handlers in DiscoverNationalAnthemsActivity, and CurrentTeamMatches. The misleading name and the misspelling invite someone to drop the caller's toast, or to expect a double toast.

Making the helper actually show the toast would duplicate the callers' messages. It would also fight the caller-specific text such as internetConnection or MsgHeader/MsgDescp. So I'll rename it to isInternetConnected, keep the body unchanged, trim the comment, and update every call site. Behaviour must stay identical. In NewsSummmaryActivity the toast is still only a notice, and the page load is still attempted offline. I should search the project for any remaining callers of the old name so the build doesn't break. A test should pin down that the helper returns false for null or disconnected network info and true when the network is connected.